The binding factories for the registration feature and its sibling modules guard provider results with the project's own ProvisionChecks.requireProvided helper. Dagger already ships a standard null check for @Provides results. The factories should use that one, so null-provision failures behave and read the same way as in the rest of the Dagger graph.

At present, RegistrationRepositoryFactory.provideRegistrationRepository calls RegistrationModule.INSTANCE.provideRegistrationRepository(api) and wraps the result in ProvisionChecks.requireProvided before returning it. The same wrapper appears in every sibling factory: login, invoices, orders, dashboard data source, business role, resend email, ObbeTra ship API and the registration API. The need is consistency with the Dagger runtime. Dagger's own generated factories use Preconditions.checkNotNullFromProvides for exactly this guard, and a local helper duplicates it. I'm probably fine keeping the argument and the delegation to the module unchanged and only swapping the guard. I'd check that nothing else still imports provision.ProvisionChecks before deciding whether to drop it.

I'm doing this as a simple call-site replacement across all factories, not rewriting them, because the static delegation structure is fine as it is. The Javadoc still mentions requireProvided and will need a wording update.

A test should confirm two things: a non-null module result is returned unchanged, and a null result throws. The exception type and message may differ from what requireProvided produced, so I need to check whether any callers or tests depend on the old ones.